In the group-create screen, two interactions misbehave. Tapping a letter on the alphabet fast-scroll bar jumps to contact positions even when the list is showing something other than the full contact list. Tapping a selected-member avatar during a removal can act on an invalid position. Both actions should do nothing in those states.

The alphabet bar's touch handler scrolls `ullm` to `pos[index]` whenever that entry is not -1. The `pos` table is built from the full contact list, but the list on screen is `displayList`, which probably gets swapped for filtered results during a search. When that happens, the offsets no longer match the rows being shown, and the jump lands on an unrelated row or out of range. Rebuilding `pos` for every filter would be more work than the bar needs. I'll only scroll when `displayList == contacts`, using a reference comparison because that is how the two lists are told apart here.

The avatar holder reads `getAdapterPosition()` at click time, which is right because removals shift the items. During a pending removal or layout pass, though, that call can return `RecyclerView.NO_POSITION`, and passing that to `onAvatarClick` would index with -1. I'll skip the click in that case.

Tests should check three things: an alpha touch while search results are shown doesn't scroll, an alpha touch on the full list still does, and a click that resolves to no position is ignored.